When the gallery XML parser reads splash-section tags (splash image, sound, header image, background image, stylesheet), it hands each path to midlet methods whose names suggest tracking views, ratings, history, favorites and comments. That makes the splash handling hard to read and maintain. The calls should clearly say that they update the splash assets. Parsing behaviour must not change.

Inside a splash element, the parser reads the id attribute of the image, sound, header image, background image and css tags. It passes that value to midlet.trackView, trackRating, trackHistory, trackFavorite and trackComment. Outside a splash these tags are ignored. The method names have nothing to do with what the values are, which are paths to splash assets. The midlet is getting the same kind of cleanup in other places: trackingEnabled becomes serverAnswered, and getImageCache with getAuthor, getDescription and similar becomes getMetadataStore with getAppVersion, getItemKey and similar. So I rename the callbacks here too: updateSplashImage, updateSplashSound, updateHeaderImage, updateBackgroundImage and updateStyles.

This is a pure rename. The inSplash guard, the attribute read through idTag and the tag-to-callback mapping all stay the same. I could keep the old names and add doc comments, but that leaves the misleading names in every call site. The midlet methods need the matching rename, and I should look for any other callers of the old names. A test should parse a splash block with each tag and check that each path reaches the right updater. It should also check that the same tags outside a splash trigger nothing.